Request codes for startActivityForResult are bare integers scattered across the activities, such as 109 and 115 in the add-sign form and 102, 103, 104 and others elsewhere. Each screen's onActivityResult has to repeat the same number it launched with, and comments exist only to explain what each number means. That makes the dispatch hard to read, and it is easy to mistype or reuse a code without noticing. The codes should be defined once, in a shared place, with descriptive names that every activity uses both when launching and when handling results. Behaviour must stay exactly as it is.

In the add-sign form the reader is launched with request code 109 from three places: the pairing branch that reopens the reader for blank tags, the scan button, and showErrorMessage when shouldReturnToReader is true. The product search is launched with 115. onActivityResult checks RESULT_OK with 109 to run the EPC-in-use lookup, RESULT_CANCELED with 109 to show "No tags read.", and RESULT_OK with 115 for the product branch. Each place writes the literal again, and comments such as "Request code 115 is handled by the product branch" only exist to tie the call back to its handler.

The fix is to move every code into named constants in the existing Utils class, which these activities already use for showErrorMessage. In this form 109 becomes MANUFACTURE_REQUEST_READ and 115 becomes MANUFACTURE_REQUEST_SEARCH_PRODUCTS. ScanActivity, DecommissionActivity and InspectionActivity get the same treatment, with names such as GENERAL_REQUEST_READ, INSPECT_REQUEST_WRITE and DECOMMISSION_REQUEST_SEARCH_SIGNS. I could put private static finals in each activity instead. But read and write codes are clearly shared: DecommissionActivity and InspectionActivity both launch the reader and writer, and DecommissionActivity can use the inspect read and write constants for its own 102 and 103. One central table also makes a collision between unrelated codes easy to spot. I considered an enum, but startActivityForResult takes an int, so plain int constants keep call sites simple.

The constants must keep their current numeric values. Otherwise a result could land in the wrong branch, and anything outside these activities that still relies on a number would break. That includes ReadActivity and WriteActivity, and possibly code that compares against 105 or 107; those still need a look. Nothing should change in the branching: the RESULT_OK and RESULT_CANCELED pairings stay as they are, and the product branch still calls progressDialog.show() before building its URL. Once the constant names explain themselves, comments that only decode a number can go. Comments that describe behaviour, such as the one on showErrorMessage saying that accepting reopens the reader, stay with the number replaced by the constant name.

Other files change alongside this one. ScanActivity's onActivityResult refresh check covering 110, 105 and 106 has to use the decommission, inspect and deploy constants together, or one screen would stop triggering the reload. Every launch site in InspectionActivity and the others must switch over too, so I will search for remaining startActivityForResult calls and requestCode comparisons that still use literals.

For tests, the main thing to pin down is that each constant equals its old value: MANUFACTURE_REQUEST_READ is 109, MANUFACTURE_REQUEST_SEARCH_PRODUCTS is 115, and so on. A check that all constants in Utils are distinct would catch future collisions, unless two names are deliberately meant to share a value. A Robolectric-style test could launch the add-sign scan action, then feed back a RESULT_CANCELED for the read code and assert the "No tags read." toast, which confirms the launch code and the handler still agree.